Test comments in TableDataTest carry short codes like "J05" and "J28" in front of their descriptions. These codes mean nothing to someone reading the tests and only add noise. The comments should just say what each test checks, in plain words.

In TableDataTest, tests such as opensTableFromPlate and addRowButton each have a trailing comment. The comment starts with a code ("J05", "J28") and then describes the behaviour: headers, title and totals, or the toolbar + button adding a numbered row. Nothing in the test explains the codes. They probably pointed to some outside checklist, and a reader can't use them. I'll remove the prefixes and keep the descriptions as they are.

This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down. I'll keep each description word for word so the meaning is intact, and leave the test names, assertions and setup untouched. Other tests in this file, and possibly in other test files, may use the same style of prefix. I still need to look through them and strip those codes the same way so the comments stay consistent.